ErrorManagerServiceProvider fails during construction with a NullPointerException when the configuration has no CAF config section. It should fall back to its existing default security setup instead of crashing. Concurrent first calls to getInstance can also create more than one instance, and there should be only one.

Right now the constructor calls Config.getInstance().getCafConfig() and then calls getSecurity() on the result with no check. If the CAF config is missing, that dereference throws. Construction aborts before it reaches the existing branch that builds a default security object through ObjectFactory when _securityType is null. The fallback is already there, so the simplest fix is to treat a null config the same as a null security entry. I'm guarding the read with a null check rather than adding a separate error path. The comment notes that if creating the default throws, the error is only logged and the field stays null. getContextId and useEjb still need a look for how they handle that case.

getInstance uses unsynchronized lazy initialization, so two threads can each see _instance as null and both construct an object. Making the method synchronized is the smallest fix. The cost is a lock on every call, which seems acceptable for this provider. Tests should cover a null CafConfig producing a default security type without throwing, and repeated or concurrent getInstance calls returning the same object.